The LDAP client connection misbehaves in several ways. Several writers waiting for the TLS handshake can stay stuck after it finishes, or past their deadline. A message with a single-byte length can be misread after a multi-byte one. With no configured ciphers, the connection turns on every suite the engine supports instead of its normal defaults. Connections should decode reliably and never hang writers.

Writers in sendMessage block on writeMutex until the handshake completes. onHandshakeCompleted calls notify, so only one waiter wakes and any other blocked writer sleeps on. The wait itself is also untimed. A writer whose handshake never finishes can only be released by disconnect, even though expirationTime is already known. I'll switch to notifyAll and wait for at most the time left until expirationTime. I clamp that with Math.max(1, ...) because wait(0) means wait forever, and a deadline that has already passed must not turn into an untimed wait. The loop already rechecks the handshake and closing flags after each wake. I still need to check that it also tests the deadline, or it will just spin in 1 ms waits.

In the length decoder, the multi-byte path tracks partialLengthAvailable and lengthBytesNeeded. The single-byte branch sets valueLength but leaves those two fields from the previous element. Stale state can then steer the next read down the partial-length path, so I reset both there. When listener.supportedCiphers is null, the code enables getSupportedCipherSuites. Using getEnabledCipherSuites keeps the engine's own default selection. Tests should cover several concurrent writers all released by one handshake completion, a writer timing out at its deadline, and a multi-byte length followed by a single-byte one.